The lock-screen dialog built in ActionFunction finds its layout and child views through raw integer literals rather than named resources. The values are assigned by the build, so adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout or fail to find its button, image and three text views, and nobody reading the code can tell which view is meant. The dialog should refer to its layout and views by name, so it keeps working as resources change and the code reads clearly.

Right now the lock-screen branch inflates layout 2131427382 and then walks a chain of AppUtil.findViewByIdRecursive lookups on the inflated view. It looks up 2131230860 as a MaterialButton and 2131231006 as an ImageView, then requires three TextViews at 2131231320, 2131231321 and 2131231322. Before each lookup it stores the ID in i, so the failure path can name the first view that is missing. Only the button and image are kept in variables. The text views are just checked for presence. All of these numbers are generated resource IDs written in by hand. They match the current build but will drift as soon as the resource table changes. HomeFragment, SelectRingtoneFragment and LowRingtonesFragment use the same pattern and are moving to R references too, so this dialog should match them.

I'll swap each literal for its named reference: R.layout.dialog_lock_screen, R.id.btnLockScreenSettings, R.id.ivLockScreenHelp, R.id.tvLockHint, R.id.tvLockMessage and R.id.tvLockTitle. I'll keep the nested null checks, the assignment of i before every lookup, the CardView cast and the FEATURE_NO_TITLE request exactly as they are. Restructuring them is a separate concern. Switching to a generated binding class would also be a larger change than this calls for. The other files need an import of com.selronor.batteryalarm.R, and this one probably does too unless it is already in the same package or imports it. I still need to check that the names resolve to views of the types being cast.

A test should inflate the lock-screen dialog and confirm that no missing-view exception is thrown. It should also confirm that the settings button and help image are found.